The ad-loading callback for the voice song list describes the loaded object as an "AdsInitializer" and names its local variable adManager, but the object is really an interstitial ad. Doc comment and naming should say so, so readers don't misunderstand what gets stored and shown.

In VoiceSongListLoadCallback, onLoaded casts the loaded object to l5.c_2, stores it in songList.songReadyListener, and sets a ClearVoiceListCallback on it. The class comment says the object must be an AdsInitializer, and the local variable is called adManager. Both point the reader at the wrong idea: this is the interstitial ad that was just loaded, not a manager or initializer. I only want to fix the wording, not the behavior. So I rename the local to interstitialAd and change the comment to say the object must be an interstitial, or the cast throws. The cast, the field assignment and the callback setup stay exactly as they are.

I am not renaming the songReadyListener field. Other code probably reads it, and that needs a look before any rename, so I leave it for now. The same misleading wording shows up in DwnSongLoadCallback, and PlayClickListener calls the same object listener, so I fix those in the same pass to keep the naming consistent. Since nothing behaves differently, no new test is needed. A build check that everything still compiles is enough.